The loading dialog that shows while a payment or other request runs misbehaves when it appears a second time. A screen keeps one loading dialog and shows it again later, and then the dialog still carries the word from its first showing and its turning picture stands still, because the spinning stops when the dialog goes. Each time the loading dialog appears it should show the word for the current request and a picture that visibly turns. The payment test for a priced talisman should prove this while the payment is still in progress, not only after it has ended.

Today the runnables that show the loading dialog (DelayedLoading for VipPayDialog, ScheduledLoadTask for VipPayDialog2, and r_2 for activities and fragments) build a LoadingDialog only when the field is null. After the first showing they call show() again on the same object. A dialog shown again keeps the word it was built with, and its picture's rotation has already stopped, so the user sees stale text and a frozen spinner. The fix in those runnables is to build a fresh dialog whenever the stored one is null or not showing. The existing !isShowing() guard on show() then still applies to the new dialog. Building anew is simpler than re-setting the text and restarting the animation on an old window. It also fits how LoadingDialog seems to set both up at build time, although I still need to check that class to be sure.

The test in TalismanTest proves too little as it stands. talismanWithPriceAsksForPayment idles the main looper for 1500 ms and checks the toast "当前版本不支持支付宝支付". Only then does it go through ShadowDialog.getShownDialogs() to find a dialog whose tv_loading reads "安全支付进行中...", and it asserts that this dialog is closed and the pay dialog is still open. That shows the word was set at some point. It never looks at the dialog while it is up, and it says nothing about the picture. A frozen or zero-sized spinner would pass.

So I want to catch the loading dialog while it is showing. Right after the pay button click I take ShadowDialog.getLatestDialog() and its pgView. The test's fake payment answer is queued behind the dialog's first frame. If I idle, the answer arrives and closes the dialog before I can look. Instead I step the main looper one task at a time, advancing the clock by 1 ms each step. I stop once the spinner has a width, once the dialog is no longer showing, or after 100 tasks so the loop cannot hang. After the loop I assert the dialog is showing and check the word. Then I idle as before and check the toast, and finally that the loading dialog closed while pay stays open.

To check that the picture turns I add a helper, turnsVisibly. It first checks that the view is shown, has a nonzero size, and lies inside its root window. Then it checks that the view's animation is a started RotateAnimation. Robolectric may have initialized that animation at 0x0 before layout, so I initialize it again with the view's and parent's sizes, as a real first draw would. I draw the view on a white bitmap twice, concatenating the animation's transformation matrix at one eighth and at three eighths of the duration after start plus offset. I count pixels that differ by more than 60 in any channel, both from white and between the two frames.

The thresholds guard two separate failures. At least a twentieth of the area must differ from white, so a blank picture fails. At least a fiftieth must change between the two moments, so a stopped picture fails, and so does a full circle of one colour that looks the same at any angle. The helper is public static, so other tests such as the ShareDialog3Test family can probably reuse it.

Drawing real pixels needs native graphics, so the test gets GraphicsMode NATIVE; the legacy mode would probably give blank bitmaps. It keeps the w360dp-h740dp-xhdpi qualifiers, so the size and position checks have a real window to measure against.